The item picker dialog is written against lifecycle and API names that are unclear single letters: w, x and z instead of the standard DialogFragment callbacks, plus calls like ViewDataBinding.N, recyclerView.h0 and binding.d. Against the real androidx libraries these overrides probably never run, so the picker may show no title-free style, no buttons and no list. It should behave like a normal dialog: no title bar, Ok and Cancel buttons, a vertical list scrolled to the preselected item, and the adapter released when the view goes away. Its sibling dialogs need the same treatment.

Right now ItemPickerDialogFragment overrides w(Bundle), x(LayoutInflater, ViewGroup) and z(). Their bodies clearly do what onCreate, onCreateView and onDestroyView should do. S() applies the no-title style, ViewDataBinding.N inflates the button-pair-and-recycler binding, LinearLayoutManager(1) builds a vertical layout manager, h0 scrolls to selectedIndex, and binding.d is returned as the root. None of these names match the androidx API. The framework calls onCreateView with a Bundle third argument, and LinearLayoutManager has no single-int constructor, so the class probably won't compile against the real libraries, or its callbacks won't be invoked.

I keep the logic and rename it onto the public API. That means onCreate with setStyle(STYLE_NO_TITLE, 0), onCreateView(inflater, container, savedState) using DataBindingUtil.inflate, and new LinearLayoutManager(getContext(), 1, false) for vertical and not reversed. The root comes from binding.getRoot(), and the adapter-detach logic moves into onDestroyView. Wrapping the old calls in adapters would only hide the mismatch. Where the sibling dialogs use e0, I map it to scrollToPosition. Here h0 becomes smoothScrollToPosition. Smooth scrolling animates, so the preselected row may not yet be on screen when requestFocus runs, and I should check that the comment's promise still holds. The inflated layout becomes fragment_external_player, the same as in LanguageDialogFragment. That layout has to expose secondButton, firstButton, titleText and recyclerView under the binding type, which still needs a look.

LanguageDialogFragment, ResolutionDialogFragment, SelectionDialog and ChannelSearchFragment get the same conversion. A test should open the picker and check that there is no title bar, that the Ok/Cancel labels and title text are shown, that the list is vertical and lands on selectedIndex, that both buttons dispatch their actions, and that the adapter's callback is cleared after onDestroyView.